ContentContainer, like many other composable lambda classes in the UI code, extends an opaque base class `B4.i_2` instead of the standard Kotlin lambda base. This obscures what the class is. It also ties the UI to an unclear internal type. These lambda classes should share the standard Kotlin lambda base, consistently across the project.

Today ContentContainer implements Function3 and extends `i_2`, imported from `B4`. It holds a `content` Function0, a `label` and a `testTag`, and its three-argument invoke forwards to the typed invoke. The base class does nothing these classes need beyond what `kotlin.jvm.internal.Lambda` already offers, which is probably arity tracking via the constructor. The same substitution is being made across ButtonLabel, ContentWrapper, ContentLambda, IconLambda and the others. Adding a project-specific adapter would keep the indirection, so I switch straight to `Lambda`.

In this file the change is small. I drop the `B4.i_2` import, import `kotlin.jvm.internal.Lambda` and change the superclass. I still need to check that the constructor's super call passes the arity in the form `Lambda` expects. I also need to check whether `B4.i_2` has any remaining users before anyone removes it. A test should confirm that invoking ContentContainer with each testTag variant still returns Unit.INSTANCE, and that its arity reports 3.